Comments in the data binding classes, including KaryawanItemBinding2, refer to methods by short names like g(), setModel, l() and j(). No method has those names: the methods are executeBindings, setVariable, invalidateAll and hasPendingBindings. Anyone reading these comments about dirty flags, locking or rebind timing has to guess which method is meant. The comments should name the real methods, so the notes about how the flags and the lock work can be followed and checked.

In KaryawanItemBinding2 the mDirtyFlags Javadoc, the constructor comment before invalidateAll(), and the comments in hasPendingBindings and executeBindings all point at "g()" and "setModel". The code itself calls executeBindings() and has a setVariable path. So a comment like "a setModel during binding sets a fresh bit" points at no method a reader can find. The explanations are right in substance. The flags start at -1, invalidateAll sets 0x2, executeBindings takes and clears them under the lock, and the 0x3 mask catches both bits. Only the names are wrong.

I'll change only the comments and leave the logic alone. I replace g() with executeBindings() and setModel with setVariable. Where the text refers to the lock shared by setVariable and executeBindings, I keep the meaning as it is. I'm not renaming any code to match the comments. The framework methods are overrides, and their names are fixed by the base class. I still need to check that the setter which sets bit 0x1 is really reached through setVariable in this class, so the comment doesn't just trade one wrong name for another.

The same stale names appear in sibling bindings: p(), l(), j() and o() in the store, product, sales and register bindings. They should be fixed together so the naming stays consistent across the package. Nothing here changes behaviour, so no new test is needed. At most, a build should confirm that only comment text changed.